In the cart list, recycled rows can show stale data. A non-clothing item may display a size left over from a clothing item that used the row before, and an item without an image may show another product's picture. Each row should show only its own item's details.

In CartItemsAdapter, setProductSize touches tvItemSize only when productType is "2". For every other type it does nothing at all, and its own comment says so. The image-loading method behaves the same way: it calls Glide only when there is an image URL, and it has no else branch. RecyclerView reuses view holders. So when a holder that last bound a clothing item with a size, or an item with an image, is rebound to an item without those, the old size text stays visible and the old image stays in imgItem.

The fix is to give each branch an explicit reset. For non-clothing types I hide tvItemSize, the same way the missing-size case already does. When there is no image, I cancel any pending Glide request on imgItem, because an in-flight load could otherwise land after the rebind. Then I set the not_available drawable, which matches what the error fallback already shows. The doc comment also needs updating to describe the new behaviour.

A test should bind a clothing row that has a size and then rebind the same holder to a non-clothing item, and check that the size view is gone. It should do the same for an image followed by no image, checking the placeholder.